Callers such as the room manager import app.log3.SkillLog and call SkillLog.logDebug(...) and similar, but the log3 package has only top-level functions, with nothing under that name. These call sites fail to compile. The skill logging functions should be reachable through SkillLog without changing how they behave.

The log3 file defines its logging helpers as top-level functions: logDebug, describeBuff, logMemberFlow, and wrappers such as logTargeted, which call logMemberFlow with an empty owner id. Code elsewhere, including DoubleGameHandler, now imports app.log3.SkillLog and calls things like SkillLog.logDebug(...) and SkillLog.d(...). Those names don't resolve. I'll add a small SkillLog object whose members just forward to the existing top-level functions. I'll use fully qualified app.log3 names so the calls don't resolve back to the object's own members. I'm not moving the functions into the object, because other callers probably still use the top-level forms.

SkillLog.d is a short alias for logDebug. logMemberFlow keeps the same default empty strings for targetId and tag, so callers that use the defaults behave exactly as before. describeBuff takes a nullable SkillBuffBean, like the original. A test should check that each SkillLog method produces the same output as its top-level counterpart, including for a null buff.